The use case that the recent-calls screen uses to mark selected calls as seen is named as if it deleted recents. The presenter holds it as its "seen" use case, and the recents test uses it to mark a missed call as seen, but every declaration says "delete". That misleads anyone reading the presenter, the DI wiring or the tests. The class should carry a name that says it marks recent calls as seen, and every place that refers to it should follow. Behaviour must not change.

Today StateMachineFactory is a Factory of DeleteRecentsUseCase. Its get() calls the static provideStateMachine, which goes through ActivityModule.providePagedQuery with the connection provider, the schedulers and CallSettings, in that order. Nothing is cached, so every get() builds a new instance. The name is the problem. RecentCallsPresenter stores this object as seenUseCase, next to a separate deleteUseCase typed CallHistoryRepository. The recents test names its instance "seen", selects the missed call and drives it with a probe. So the class marks calls seen, and calling it "delete" invites misuse.

I'll rename the class to MarkRecentsSeenUseCase and move its file to match. The package, constructor signature and BaseUseCase parent stay the same. Then I update each reference to the new type: the import, Javadoc, generic parameter and return types in this factory, providePagedQuery in ActivityModule, the provider field type in SwyxComponentImpl, RecentCallsPresenter and its factory, and the test. I'm leaving the odd method and factory names alone: providePagedQuery, provideStateMachine, StateMachineFactory, and the deleteRecentsUseCaseProvider field. Renaming those would spread into generated-style wiring I'd rather not touch in a pure type rename. They probably deserve a separate look. I'll also grep for any remaining string or reflective use of the old name.

There is no runtime behaviour to change, so the compiler is the main check. The existing recents test should still pass once it builds against the new constructor. That test is what pins the real contract: after the missed call is selected and the use case runs, it is reported as seen.